The "my music" page, where a user looks at the songs they have liked, has no way to take a song back out. Songs can be liked, but the only way to drop one again is to find it elsewhere and un-like it. Each row on the user's own list should have a delete control. Pressing it should remove the song from the page immediately and drop it from the stored liked songs, so it stays gone after the app restarts. Other lists should keep showing no delete control.

Today the staggered list adapter only renders rows. getView sets the title and artist, loads the thumb through m_imgWorker, and returns the row. The adapter does not know which MusicList it is showing or whether that list belongs to the user. The fragment for the user's own songs now builds a MusicListDetailWaterfall over MusicLikeMgr's like list with the "mylist" tag. So the adapter needs two pieces of context: the list the rows came from, and whether deleting is allowed.

I plan two setters on the adapter: one that remembers the source list, and one that turns deletion on. Deletion stays off by default, so every existing caller keeps the same rows. In getView I look up R.id.delbtn, show or hide it from the flag, and tag it with the row's MusicItem. Using a tag instead of the position keeps the handler correct after rows shift.

On click, the item comes out of m_listInfo, which is the adapter's own copy. If the source list is the like list, I call MusicLikeMgr.likeMusic on it. That call toggles the like: it removes the song from the like list, deletes the database row, and notifies OBSERVER_LIST. Then I call notifyDataSetChanged. I check the source by identity because only the like list has a store behind it. Calling likeMusic on a song that is not liked would add it, which is why the guard matters.

I also expose getImageWorker so the waterfall can probably pause or clear images on destroy. The row layout needs a delbtn view, and the waterfall still has to call setFromMusicList and setDeleteEnable for "mylist". That caller is not written yet.

A test should check three things: deleting on the like list removes the song in memory and in storage, and it stays gone after a reload. Deleting works correctly after earlier rows have been removed. Lists without deletion enabled show no delete button.